The notification screen lists the signed-in user's notifications, but tapping a notification's message does nothing useful, even when the notification carries a link to an article in the app's own goin://article?article_id=… form. Users expect that tap to open the article's detail screen for that article. This matters because notifications are often the way people learn about new content, and a dead tap leaves them hunting for the article themselves.

Right now the notification activity test only checks that the user's own notification is listed (one item, message "welcome"), that someone else's is filtered out, and that a pushed notification lands on top. Nothing exercises the notification's url, so the link behaviour is unpinned. I probably need to look at NotificationFragment's row binding and its click handler on the message area to see whether it parses the goin scheme at all. If it doesn't, I have to route article links to ArticleDetailActivity with the id passed as the "ARTICLE_ID" extra.

I'll extend the existing test rather than add a new one, since it already has a logged-in user and a populated list. The seeded notification gains a real article (title "Rules") and a url carrying that article's id. The test then clicks R.id.layoutMessage on the first row and, through Robolectric's shadow of the activity, asserts that the next started activity is ArticleDetailActivity and that its "ARTICLE_ID" extra equals the seeded id. Clicking the specific message view rather than the whole row matters: that is where the listener probably lives. The other notification stays without a url, which still needs a look so a missing link doesn't crash anything.

The article list test gets the same kind of check: a row click opens ArticleDetailActivity with the Article passed as a parcelable under "ARTICLE". The remark detail header also needs to clear a stale parent id so replies to the remark itself carry no to_respond_id.